The Facebook pre-bid rewarded and interstitial ads, and many other ad classes, import `AdType` from several different packages and refer to the Facebook bidding-kit format with an unclear one-letter type. Everything should build against one shared `AdType` and the bidding kit's named format, so ad types and bid formats stay consistent.

Today `FacebookRewardedAd` imports `AdType` from `app.sdk.ads` and passes `d.REWARDED_VIDEO` from `h.h.v.d` to `FacebookPreBidBidder`. Elsewhere the same enum comes from `app.core.ads`, `com.app.ads`, `app.ads.core` and others. Meanwhile the base bidder is moving to `app.ads.AdType` and to a constructor that takes `FacebookAdBidFormat`. Once that happens, the rewarded subclass no longer compiles: both its `AdType` and its format argument have the wrong type. Unclear names like `d` also hide what is being requested.

The fix here is small. I import `app.ads.AdType` and pass `FacebookAdBidFormat.REWARDED_VIDEO`, matching what the interstitial ad does with `INTERSTITIAL`. I don't add a local adapter or a cast back to the old type. Every caller has to move to the one enum and the bidding kit's public names, including the base's `FacebookBid`, `FacebookBidder.Builder`, `setNetworkEnabled` and `retrieveBid`.

Other files are still unknown, so the rest of the project probably needs a search for leftover `AdType` imports. A test should pin down that the rewarded ad reports `AdType.REWARDED` and requests the `REWARDED_VIDEO` bid format.